Toggling a favourite id misbehaves whenever one id is a substring of another, for example "12" and "123". Toggling one can be read as already collected, or can remove part of a different id and corrupt the saved list. Toggling an id should match only that exact id and leave the other entries untouched.

Today toggleCollectId checks membership with a plain contains on the comma-joined collect_id string. If id is "12" and the list holds "123", it counts as collected. The removal then runs a plain string replace of ",id" and then a regex replace of id alone. That chops "12" out of "123", leaving a stray "3". It also treats characters in id as regex syntax. So the cause is string matching where entries should be compared as whole ids.

I want to split the stored string on commas, test exact membership, and on removal keep every element not equal to id, joining the rest with commas in their original order. That also drops duplicates of id. Escaping the regex or adding comma anchors would still be awkward for the first element, which has no leading comma. An empty stored string splits into a single "", which never matches a non-blank id.

The add branch and the call to setCollectFlags(false) stay as they are. Tests should cover toggling "12" when "123" is stored, removing the first, middle and last entry, and an id with regex metacharacters.